On a teacher's profile screen, the course list and the series list each load from the server. If the user leaves the profile before those requests finish and they then fail, the app tries to show a network-error toast from fragments that are no longer attached, which can crash the app. Failures that arrive after the profile is gone should be dropped quietly. A regression test should cover this.

Today the onFailure callbacks in TeacherCourseFragment and TeacherSeriesFragment call ToastUtils.showToast(getActivity(), getString(R.string.netWork_error)) unconditionally. Once the host TeacherDetailInfoActivity is destroyed, the fragment is detached. getString on a detached fragment throws, and getActivity is null, so a late 502 becomes a crash instead of a harmless message. I could null-check getActivity, but getString still depends on the fragment being attached. Checking isAdded() covers both calls in one condition and says what I mean: the user is no longer looking at this screen, so there is nobody to tell. The success paths probably touch views too and could have the same problem, but I'm keeping this change to the failure toast that matters here, and the success paths still need a look.

For the test in TeacherTest, I sign in and seed SPUtils "teainfo" with teacher 301. I script both "/front/teacher/course/list?teacherId=301" and "/front/teacher/topical/list?teacherId=301" to reply with status 502. Then, while holding the server's lock so that no answers go out yet, I build the activity with Robolectric's ActivityController. I wait until both requests are seen, then pause, stop and destroy the activity before releasing the lock. After that I call settle() so that both failures are delivered to the dead fragments. The test passes if settle() returns without an exception.